TutorialActivity has some small readability problems. The immersive-mode setup passes a bare number to set the system bar behaviour and relies on a comment to say what it means. The connectivity receiver register and unregister helpers copy the field into a local variable for no reason. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour.

In the immersive setup, the code hides the system bars through a WindowInsetsControllerCompat built on exoPlayerView. It then calls setSystemBarsBehavior(2). A comment above the call says the bars come back transiently on swipe. The literal works only because it happens to match the library's value, so a reader has to trust the comment. WindowInsetsControllerCompat already has a named constant for this behaviour, BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I will pass that constant and drop the comment, since the name now says the same thing.

The receiver helpers registerConnectivityReceiver and unregisterConnectivityReceiver each copy the internetConnectionReceiver field into a local InternetConnectivityReceiver and pass the local on. The local adds nothing. I will pass the field directly to registerReceiver and unregisterReceiver. It stays the same object, and the CONNECTIVITY_ACTION IntentFilter stays as it is. The comment about keeping the register in onCreate paired with the single unregister in onDestroy still applies and stays.

Behaviour should be identical, so no new test is strictly needed. A check that the bars stay hidden and reappear on swipe, and that starting and closing the activity leaves the receiver unregistered without an IllegalArgumentException, would confirm nothing regressed.